The feedback detail screen no longer matches the core library and base activity it is built on. It still calls the older text-binding and toast helpers, the older status-bar and view-model accessors, and a placeholder/cache-strategy pair on the image loader whose names are unclear and not the image library's usual options. The feedback list screen has the same helper problem. I want both feedback screens to build against the current APIs and behave exactly as before: same texts, status colours, images and error toast. That lets the new Robolectric tests for the feedback flow run against them.

Today the detail activity reads `feedBackId` from its intent. If an id is present, it asks `getViewModel()` to load the record and fills the type, content, phone and submit time with `setTextSafely`. It hides the submitted-images block when that list is null or empty. It then branches on `processingState == "00"`: that case shows "处理中" in orange (#FF9226) and hides the reply section. Every other value shows "已处理" in #D9000000, reveals the reply time and suggestion, and feeds `responseImageAdapter`. On failure it calls `toast(it.message.toString())`. `initView` calls `setDarkStatusBar(true)`. The image adapter rounds corners by 15 and loads the URL through Glide with `.c(app_color_f6)` and `DiskCacheStrategy.a_4`.

The problem is that the surrounding APIs have moved on. The core library's extensions now appear to be `bindText` and `showToast`. The base activity probably exposes `viewModel` as a property and names the status-bar call `setStatusBarLightMode`. The list activity already uses the old text helper and view-model accessor, so it needs the same treatment. The Glide calls stand out on their own: `c` and `a_4` are not names I can map cleanly, and it is unclear what they were meant to select. The first call takes a colour resource right after `load`, so I read it as a placeholder. For the cache strategy I choose `DiskCacheStrategy.ALL`, which caches both the source and the transformed result. That is a reasonable default for small thumbnails that are reloaded when rows rebind.

I am moving every call site over to the current names rather than adding local wrappers or aliases with the old names. Shims would hide the mismatch and leave two vocabularies in the code. The list screen's adapter gets the identical rename in the same pass. It keeps its `substring(0..15)` on `submitTime`, which still throws for shorter strings, and its #73000000 colour for handled rows. I am not touching the control flow, the "00" comparison, the colours or the visibility rules.

There are a few edge cases I need to check rather than assume. `setTextSafely` was presumably tolerant of null, and fields like `handlingSuggestion` or `completeTime` may be null for some records, so I should confirm that `bindText` accepts nullable values the same way. For `setStatusBarLightMode(true)`, I need to check that "light mode" still means dark icons on a light background, so the bar looks the same as with `setDarkStatusBar(true)`. A null error message will still show the text "null" because of `toString()`. The `!!` on the image view lookups keeps its existing behaviour.

Other places probably use the old helpers too. Before I consider this done, I should search the project for any remaining `setTextSafely`, `toast(`, `getViewModel()` or `setDarkStatusBar` calls, and make sure nothing else depends on the odd Glide names.

The tests should drive the real flow through Robolectric against a fake backend. The first test opens the feedback entry screen, taps "my feedback" and waits for the list. It should check the row titles, that times are trimmed to 16 characters, and that statuses read "处理中" and "已处理". Tapping a handled row should start the detail activity with the right `feedBackId` and its content text. A second test should cover the detail screen for a handled record: submitted images visible, reply time and suggestion filled, reply images loaded. For an in-progress record, the reply section should stay hidden. An error from the backend should surface as a toast.